The voice channel example is unreliable at both ends of a session. When it has audio to send, it starts talking as soon as it has joined, often before anyone else is in the room, so nobody hears it. On shutdown it calls exitChannel and then tears the API down almost at once, so the leave may never complete. The example should wait briefly for a listener before speaking, refresh member nicknames one last time, and actually leave the channel before exiting.

Today, once joined[0] is set and there is input, the example sleeps for a second and calls api.startTalking, whatever the state of members. That set starts with only our own user, and the onGetChannelMember callback adds other people to it. So if the peer has not shown up yet, the audio goes to an empty room. I will pump events until members.size() reaches 2 or 5000 ms have passed, and only then do the existing one-second sleep. The cap means a lone run still plays its input instead of hanging.

At the end, the code calls exitChannel, pumps once and then calls api.exit. A single pump is probably not enough for the exit to be acknowledged. I will add a left flag beside joined. The proxy listener sets it when onExitChannel arrives. After exitChannel, I pump until that flag is set, with a 3000 ms cap. The loop also checks joined[0], so a session that never joined does not wait out the full timeout. Before leaving, I call requestUserNickname for everyone in members and pump once, so nicknames for people who joined late still get resolved. A manual check should confirm that talking begins only after a second member appears or after the 5 s timeout, and that onExitChannel fires before exit.